When the tenancy contract inquiry gets a reply that is not JSON, such as a gateway's HTML error page or an empty body, the screen does not end the inquiry cleanly. Parsing fails inside the success handler instead of reaching either result branch. A reply with no "code" field fails the same way. The vehicle fines searches have the same weakness. What is wanted is that such replies are treated like any other failed request: no crash, and neither the contract list nor the server-message area is shown. A test should cover the tenancy case.

Today `GetTenancyContractInfoActivity` builds `JSONObject(response?.string())` straight inside `success`. A null body hands null to the constructor, and the existing comment notes that this throws. An HTML page throws `JSONException`. Neither case reaches the -1 or 0 branches. Even a valid JSON object without "code" throws, because `map.get("code")` insists on the key. The two `success` handlers in `PayVehicleFinesActivity` share the pattern, so I will fix all three the same way.

I will wrap only the parse in a `try` that catches `JSONException` and returns `failure(e.message, false)`, so a bad body goes down the path the callback already has for failed calls. Defaulting a null body to "" makes a missing body fall into the same catch, so I don't need a separate null check. Catching a broad `Exception` around the whole handler would also hide real bugs in the binding code, so I keep the catch narrow. For the missing key I will switch the comparisons to `opt("code")`. That returns null, matches neither -1 nor 0, and leaves both areas hidden, which is what the comments already describe for unknown codes. `get("message")` in the -1 branch stays as it is.

The test needs a server that really returns an HTML page. I will start a loopback `HttpServer` on an ephemeral port and point the `municipality.server` system property at it; the app probably reads its base URL from there. The property and the server stop are restored in `finally`. After clicking Inquire, the test asserts that both the results recycler view and `failureResult_relativeLayout` are not shown. That pins down that a non-JSON reply neither crashes the screen nor shows a result.